The schedule detail screen shows a to-do's content, time and reminder time, but there is no way to delete it. A user who opens a to-do they no longer need can only go back, and it stays in their schedule. The detail screen should offer a 删除 action that removes the to-do on the server and closes the screen when that succeeds. If the server refuses or the request fails, the user should see a message explaining it.

Right now ScheduleDetailActivity builds a Retrofit client inline, from the configured server host and port, and calls getByIdDailyTask with the schedule_uri extra to fill in the content and times. Nothing else on the screen talks to the server. To delete, I need the same service and the same uri a second time, so I pull both into locals. Building a second Retrofit instance inside the click handler would also work, but it duplicates the URL assembly.

I wire the layout's schedule_delete view to call removeByIdDailyTask(uri). That endpoint and the delete view probably still need adding to RetrofitService and the layout, so I'll check both. A BaseResponse<Object> body with code 200 means success, and the screen finishes. A missing body shows abnormal_data. Any other code shows the server's message. A network failure shows request_failed.

Finishing is enough to refresh the list, because ScheduleListActivity now reloads in onResume and clears its lists before refilling them, so the deleted to-do drops out. A double tap could send two deletes. The second would likely return an error toast after the screen has already closed, which I accept for now.

A test should pin down that the screen finishes only on code 200. It should also check the toast text on each failure path: a null body, a non-200 code and onFailure. The delete request must carry the same uri the detail fetch uses.